The notification service builds two combined streams (channel settings and whether the web socket should be connected) with an extension-style `combineLatest` called on the first source. That form is probably deprecated or unavailable in the Rx library version the project uses. Both streams should build cleanly while combining exactly as they do now.

Right now `channelSettingsFlowable` calls `combineLatest` on the settings behavior observable, which is turned into a Flowable with `BackpressureStrategy.LATEST`. It passes in the SNS group, web socket settings and push token flowables. `webSocketShouldBeConnectedFlowable` calls it on `featureSnsFlowable.flowable` and passes the SNS-enabled flowable, the SNS type flowable mapped to `ESnsType`, and the settings flowable. The extension form is probably the part that no longer fits the library. So I'll switch both getters to the standalone `combineLatest`, where the former receiver simply becomes the first argument. I'm not adding any new helper. This keeps the call sites almost the same and changes no behavior.

The combiner lambdas that follow each call depend on argument order, so the previous receiver has to go first. Every other source keeps its position, and the lambda parameters keep their types. I still need to confirm which `combineLatest` the unqualified call resolves to and add or adjust the import if needed. The semantics should match the old form: nothing is emitted until every source has emitted, and then there is one value per upstream change. A test should subscribe to both flowables and push values into each source. It should then check that the combined `ChannelSettings` and the Boolean result are the same as before, including that nothing comes out before every source has emitted.